The OTP-send error listener on the registration screen is written against the app's own network.ApiClient error callback. Requests are meant to run through Volley, which expects its own error listener type. Until it conforms, Volley cannot report a failed OTP send to this listener. Users should still see the dialog close and a retry message.

Right now OtpSendErrorListener implements ApiClient.ErrorListener and overrides onErrorResponse(ApiError). On failure it dismisses the activity's progressDialog, shows "Something went wrong. Please try again" as a long toast, and logs the error with Log.e. Volley's request constructors take a Response.ErrorListener whose callback is onErrorResponse(VolleyError). So this class cannot be passed to a Volley request. I could wrap it in an adapter, but that would add a layer for no benefit. Implementing Response.ErrorListener directly is simpler. The method name already matches Volley's, so only the parameter type and imports change.

The body stays as it is. It only uses error.toString(), which VolleyError provides. The sibling listeners need the same switch. Those whose method is named onError also need it renamed to onErrorResponse. The call site in RegisterActivity probably needs a look to confirm it passes this listener into a Volley request. A test should check that a VolleyError dismisses progressDialog and raises the long toast.